The activities still cast every result of findViewById to EditText, Button or TextView. Those casts are now redundant, because the lookup can infer the view type from the field it is assigned to. They clutter onCreate and draw lint warnings. The view lookups should read cleanly without explicit casts, across all the app's activities, with no change in behaviour.

In Save_me.onCreate I look up five phone EditTexts, ph1 through ph5, and the start and help Buttons. Each assignment wraps findViewById in an explicit cast. With a compile SDK that declares findViewById generically, the return type is inferred from the field's declared type, so the casts add nothing but noise and a redundant-cast warning. I am dropping them rather than wrapping lookups in a helper, because the language already does the inference. The fields keep their declared types, so the setText calls and click listeners compile unchanged. The TelephonyManager cast on getSystemService stays, because that method is not generic.

The same pattern appears in Second, Pass_vrfy, last and MainActivity, so I am cleaning those up together for consistency. One thing to check is that the project's compile SDK really provides the generic signature. Otherwise the uncast assignments will not compile. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. A sensible test is a build, plus launching each screen to confirm the fields fill in from shared preferences and the buttons still respond.